Several local variables and parameters across the code have misleading or misspelled names, such as the typo `categoryOffceId` in TsCategoryMap. They make the code harder to read and search. The names should be cleaned up so that each one says what it holds, with no change in behaviour.

In TsCategoryMap, the loop over catalog rows reads the category office id from column `cdboInd` into a local named `categoryOffceId`, then passes it to `tsGroup.setCategoryOfficeId`. The name is a typo. It breaks searches for "categoryOfficeId" and reads like a slip. I fix the spelling at both the declaration and its one use. The same pass fixes names elsewhere that mislead, for example `partBase` holding an offset, `days` in a generic append helper, `sArr` for a map, and `errorStr1`/`errorStr3` gaps.

This is a rename only. I deliberately leave the column index names and the setter calls alone, because they are already correct. The comment about descriptions being read but not stored still holds. Both references sit inside the same block, so there is no shadowing or wider scope to worry about. No new test is needed beyond the existing ones compiling and passing. The group's category office id must still come from the same column.